The emulator-driven tests spell out repeated key presses one line at a time, or with small hand-written loops. Navigating three rows down takes three identical press calls. This makes the tests in this practice test class, and across the suite, long and hard to scan. A miscount in a run of identical lines is easy to miss. I want each repeated press written once with its count, so test intent reads at a glance.

In PracticeTest, the menu and track-list navigation repeats single Emulator.press calls. The main-menu path fires three times, playFirstTrack fires twice, and lockedTrackCannotBePicked goes down three times and later up three times. Other test classes do the same, some through for-loops around press. Nothing is wrong in behaviour; the cost is readability, and the chance of miscounting. I'll give Emulator a press overload that takes a game action and a count and just loops over the existing single press. Each press then still goes through keyPressed in order, and the key sequence the game sees stays the same. A count of zero simply presses nothing, which suits the callers that pass a variable row. The StatsTest and SettingsTest helpers also repeat the same "main menu, down N, fire, run until a state" pattern, so a small openMainMenuRow helper is worth adding alongside.

Here the edit is mechanical. Each run of identical presses collapses to one call with the same count. The subState assertions of 11 and 13 stay as they are, and they are what confirms that the navigation still lands where it did.